Comparing two regions that share a position can fail. The tie-break hands the other region to a value comparison that only accepts regions of its own kind, so a search key with a null value breaks lookups. Position ties need a well-defined order for every region kind.

Today the default compareTo on Region orders by compareByRegion, then falls back to compareValues(r2) when positions tie. The subclasses' compareValues only take regions of their own kind. A search key, which is a GenericRegion with a null value, can land on exactly a stored region's position during a lookup. In that case the tie-break hands it to an implementation that cannot handle it. Making every compareValues tolerant of foreign kinds and nulls would touch many classes, and it would still not give a consistent order across kinds.

So I'll break ties the way GenericRegion already does: compare the values' hash codes with Objects.hashCode, so that a null value counts as 0, and import java.util.Objects. Position still decides first, so ordering between distinct positions stays the same. The Javadoc should say all of this. Equal hash codes on different values tie at zero, which matches GenericRegion. A test should compare a null-valued GenericRegion key against a typed region at the same position and check that no exception is thrown and the result is consistent.